In the barcode-translation handling, the local variable that holds the component's KitQuantity attribute is named kitCodeStr. That suggests it holds some kind of code rather than a quantity. The name should say what the value is, so readers don't misread it. The same copied block appears in several classes and should stay consistent across them.

In this class, the translation block reads ComponentItemID, ComponentUnitOfMeasure and KitQuantity from the Component element of translateBarcodOutDoc via XPathUtil.getString. It then copies them onto a new Component element appended to originalTranslateElement. The value read from @KitQuantity goes into a variable called kitCodeStr. Nothing is functionally wrong. The name just misdescribes the data, and someone could reasonably assume it carries a kit identifier.

I'll rename it to kitQuantityStr at both the declaration and the one place it is used in setAttribute("KitQuantity", ...). This is a pure rename. The XPath expression, the attribute name and the output stay the same. The identical pattern is copied into HDProcessInventoryInquiryAPI, HDInventoryUtil, HDWorkOrderValidation and the createQuery code, and HDItemBarcodeTranslator reads KitQuantity with getAttribute into the same kitCodeStr name. I'll rename it in all of them so the copies keep matching. Behaviour does not change, so the existing tests only need to keep confirming that KitQuantity is carried through unchanged.